In the Ask Us conversation list, scrolling sometimes shows a row with both the question bubble and the answer bubble visible at the same time. Each row should show only the bubble that matches its own message type, however the views get reused.

MessagesAdapter binds each row from a single view holder that contains both questionLayout and answerLayout. When isQuestion is true, the binding makes answerLayout visible and fills in the response text and time. Otherwise it makes questionLayout visible and fills in the question content. Neither branch ever hides the other layout. So once RecyclerView reuses a holder that was bound as one kind for the other kind, both bubbles stay visible. The fix is for each branch to set the opposite layout to GONE. I prefer this to splitting into two view types with getItemViewType: it is small and matches how the holder is built now. I use GONE rather than INVISIBLE so the hidden bubble takes no space.

A test should make one holder with onCreateViewHolder and bind it to positions 1, 0, then 1 again. After the second and third binds it should check that the other layout is GONE, so reuse in both directions is covered.